The low-trainer ticker still reads the current player through the old bb_ globals holder. Other tickers, fixtures and trainer products are moving to FreeStoryGlobals, so this one should read g_player the same way. Its behaviour must not change: it fires only with 1 to 5 trainer weeks left and shows that count in the message.

Right now c_Ticker_Low_Trainer reaches bb_.g_player in two places. One is p_Priority, which checks for a non-null player with a non-zero m_clubid. The other is p_Activate, which reads p_TrainerWeeksRemaining for the TICKER_LOW_STAFF text. The low-team, low-sponsors and skill-degrade tickers, c_TFixture and c_Product_Trainer are all switching those reads to FreeStoryGlobals.g_player. I want this ticker to do the same, so the player reference lives in one holder.

I'm only swapping the qualifier. I'm not adding a local alias or a helper. That keeps the change in the same form as its siblings and makes it easy to review. The logic stays as it is: t_trainerExpires!=0 && t_trainerExpires<=5 still bumps m_showRequests, and Activate still resets it to 0 and fills $num and $staff ("Trainer"). Other files that still use bb_.g_player need a look so everything moves together. A test should check that Priority rises for weeks 1 through 5 and not for 0 or 6. It should also confirm that a null player or clubid 0 does not fire, and that the message contains the week count.